The screen for adding a favourite community is broken. Its presenter no longer fits the presenter contract the app now uses, and it calls CommunityApi methods under names the API does not expose. The search screen never shows a list the user can pick from. The screen should load the communities on offer and let the user filter them by name. Tapping a row's Add button should hand that community back to the profile editor, which then refreshes. Until this works, users cannot add favourite communities from their profile.

Today CommunityFavouritePresenter keeps a private CompositeDisposable and hands it out through an overridden getDisposables(). It also marks addFavourite, removeFavourite and loadSuggestedCommunities as overrides of an interface. The presenter base it has to fit now appears to declare a tag and a disposables container as abstract properties, and it no longer declares those three operations. So I override tag and disposables as properties and turn the three methods into plain public functions. Every subscription still goes into disposables through RxUtils.addTo, on secondaryFlow then primaryFlow, so whatever clears that container still cancels requests in flight.

The requests switch to addFavoriteCommunity, removeFavoriteCommunity and getAdminCommunities. I still need to check that CommunityApi declares exactly these names, and that getAdminCommunities returns the list the suggestions screen should offer. The init block injects schedulers and communityApi before any request. The new members-injection object must set both, or the lateinit fields fail on first use. Around the presenter, outcomes are reported through CommunityFavouriteCallback, where each operation ends in exactly one callback. The fragment sets its listener through setListener. On onCommunityAddRequested it puts the choice in the activity-scoped view model, sets pendingRefresh, and navigates up. The adapter, once given a SolroNix list, filters rows by name, case-insensitively.

Edge cases: the list may arrive after the user has typed, so the last query has to be reapplied. An empty pictureUrl should give a null image rather than a bad Uri. A click whose id matches no community should do nothing. Tests should pin that a successful or failed add, and likewise remove, produces exactly one matching callback. A load should report its list through onSuggestionsLoaded. The filter should keep only names containing the text, ignoring case, and show everything for empty text.